Several game test classes each define their own small helpers for counting log lines from ShadowLog. The copies differ slightly: AdsTest's adLogs matches the whole message, while LaunchTest's and UnionSdkTest's match a suffix. I'd like one shared, consistently named way to count logs so the tests read alike and stop drifting apart.

UnionSdkTest has two private static helpers. logs(tag, message) counts a tag's log entries whose msg equals the message. adLogs(callback) counts "HNAd" entries whose msg ends with a space and then the callback. LaunchTest carries an identical adLogs. AdsTest has a different adLogs that matches the full "HNAd" message exactly, plus an appLogged helper that checks the "AppActivity" tag. LaunchTest also writes the ShadowLog stream query inline. So the same name means two different things depending on the file. I'll move logs and the suffix-matching adLogs into GameTest as protected static methods. That lets the private copies in UnionSdkTest and LaunchTest go.

AdsTest can't keep its own adLogs, because a private static method with the same signature as the inherited protected one would not compile, since it gives weaker access. Its calls become logs("HNAd", full message) instead. appLogged becomes 0 < logs("AppActivity", …), and LaunchTest's inline queries get the same treatment. Each class's ShadowLog import probably needs checking once the helpers move. No test behaviour should change: every assertion keeps its expected count and matching rule, so the existing suite passing unchanged is what confirms the move.